Screens call HttpRequestUtils under several names that it lacks: alternative getters for the API service, request/subscribe helpers that take a lifecycle, an observable and an observer, and a positional subscribeUntilStop that ends the stream when a fragment stops. Without these, those callers do not compile. The class should accept all of those calls and keep behaving as it does today.

Today HttpRequestUtils offers getApiService plus subscribeWithLifecycle and subscribeUntilDestroyView. Callers elsewhere use other names, though: getApi, api, getQuareNiaApi, getService, getHttpApiService, request and subscribe. The comment-tip dialog also calls subscribeUntilStop with three positional arguments, the fragment, the observable and a CommonObserver. I'll add these as thin static delegates. The getters return getApiService(), and request and subscribe forward to subscribeWithLifecycle, so there is one real implementation and no copied logic. Renaming every call site instead would touch many screens, and those screens probably still need a look anyway.

subscribeUntilStop is the only method with its own logic. It follows the subscribeUntilDestroyView pattern: subscribe on io, observe on the main thread, bind with bindUntilEvent(FragmentEvent.STOP). It takes LifecycleProvider<FragmentEvent>, so only fragment-like providers fit. A test should check that a pending request is disposed once STOP fires and that the observer gets no callback after that. It should also check that the aliases reach the same service instance as getApiService.